The curation education screen's "next" button handling does not compile. NextButtonListener is a separate class, and it refers to the activity's pager, current page, exit logging and main-screen launch under names that do not match the activity. Those members are also private, so the listener cannot reach them. The button should page forward, log the exit, and go on to login or the main screen as before.

CurationEduActivity keeps viewPager, currentPage, logExitEvent and launchMainActivity private. NextButtonListener is a separate internal class and needs all four. It also calls members named viewPager2, logExit and launchMain, which the activity does not have. So the click path is broken. I don't want the listener to be an inner class or a lambda in the activity, so the simplest fix is to widen these four members to internal. That keeps them visible inside the module without making them public API. I don't need to rename anything in the activity, because its existing names are the right ones. The listener should call those names.

In the listener I'll also replace the LoginResultCallback object with a trailing lambda. It launches the main activity with result.isSuccess && result.isExistingAccount, so the callback no longer has to reach back through the listener. TopicPickerActivity gets the same treatment: its exit logging, continue and launch members become internal for the same kind of access. Its view model lookup moves to provideViewModel, which probably needs a check at the call site. A test should pin down three things. Below the last page, next advances currentPage by one. On the last page with the experiment on or on a tablet, it logs the exit and starts login. Otherwise it logs the exit and launches main with false.